Our API callbacks are effectively untyped. Handlers in the loyalty view model, the store search and the store details screen receive a bare `Any?` and cast it to what they expect. When the payload type drifts, nothing catches it at compile time, and a wrong cast only fails at runtime. Each callback should state the payload type it expects, so the compiler checks that the caller and the API agree.

In LoyaltyViewModel, three callbacks are declared as plain `ApiCallback` objects: the ones for `LoyaltyApi.getCustomer`, `LoyaltyApi.getEvents` and `LoginUtil.updateCurrentCustomer`. Their `onResponse(value: Any?)` then casts to `LoyaltyCustomer?`, `List<Event>?` or `NyxCustomer?`. The store screens pass `ApiCallback<Any?>`. NyxStoreLocator accepts that because its parameters are declared `ApiCallback<in List<StoreLocation>>` or `ApiCallback<in StoreLocation>`, and that contravariant projection lets an `Any?` handler through. So the type is known at the source but thrown away at every call site.

I'll give each callback its real type argument, so each `onResponse` takes `LoyaltyCustomer`, `List<Event>`, `NyxCustomer`, `List<StoreLocation>` or `StoreLocation`. In NyxStoreLocator I'll drop the `in` projection so that callers have to name the exact type instead of falling back to `Any?`. Once results are typed, StoresListAdapter should bind `StoreLocation` rather than `Any`.

The new parameter types are non-null. I still need to check that LoyaltyApi and LoginUtil never deliver null to `onResponse`, because a null there would now break at the call, where the old nullable cast let it through. The existing casts become redundant and can go later.

A test should confirm two things. First, that a successful customer load publishes the customer and then the events. Second, that the `NoApiKeyException` retry path still reruns `loadLoyaltyCustomer` while `retryCount` allows it.